The banner's Picasso image loader uses the global Picasso instance and ignores the Context it is handed, so it relies on that global being available. The loader should load images through a Picasso tied to the app's application context, so banners display resource and URL images reliably.

Right now displayImage in PicassoImageLoader calls Picasso.get() for both branches: an Integer path loads as a resource id, and any other non-null path loads from its toString(). The Context argument goes unused. That ties the loader to whatever global singleton Picasso.get() gives back, and depending on the Picasso version and setup that may need its own initialization. We have a Context right here, so I want the loader to build its own instance from it.

I'll keep a lazily created static Picasso and build it with Picasso.Builder on context.getApplicationContext(), not on the passed context. Holding an Activity in a static field would leak it. The instance is built once and reused, so there's only one cache and dispatcher, not a new one per image. The lazy check isn't synchronized. That's probably fine because displayImage runs on the UI thread. The null path still does nothing, as before. A test should check that both resource and string paths load into the ImageView, and that repeated calls reuse the same instance.